The logging helpers can only be called as plain functions, such as log(error). Callers who want to log a caught exception or a message inline, for example inside onFailure { it.log() }, have no receiver-style form. Adding one would make error handling shorter and the same across modules.

Today log(throwable) rethrows CancellationException so coroutine cancellation keeps propagating. Otherwise it tags Timber with LOG_TAG, logs NetworkException at debug level and everything else at error level, and returns the tree. I want extension counterparts, Throwable.log() and String.log(), that just delegate to the top-level functions so the behaviour stays in one place. The String one probably resolves to the existing message overload in this file, which I still need to check. From Java the extensions and the top-level functions would clash by name, so I give both extensions @JvmName("logReceiver"). Their JVM parameter types differ, so the two logReceiver methods don't collide.

I'm also renaming the parameter to e. Inside the apply block a bare e(...) or d(...) could then be read as a call on the variable rather than on the Timber tree, so I qualify them as this.d(e) and this.e(e).

Tests should pin down four things. Calling log() on a CancellationException still throws. NetworkException still goes to debug and other exceptions still go to error. The extensions return the same tree as the direct call.